The topics binding and the views it wraps carry the unclear name "DortaBex". That name says nothing about conference topics, so schedule details, attendance list items and the timeslot fragment are hard to read. The types should be named for what they are, with unchanged behaviour.

ScheduleDetailsBinding takes its topicsContainer as a DortaBexBinding and, in its bind method, builds it with DortaBexBinding.bind on the child found by id. That binding checks for a container view and a label, and the root cast throws ClassCastException if the root is not a LinearLayout. Its container type, DortaBexContainer, is also used by ScheduleTimeslotFragment, and the list type DortaBexList is used by AttendanceListItemBinding. I am renaming the types to ConferenceTopicsBinding, ConferenceTopicsContainer and ConferenceTopicsList, and every place that references them has to change in the same step or the project will not compile. I am keeping this to a pure rename.

The resource ids, such as R.id.dortaBex, and the variable and method names, such as dortaBexLabel and showDortaBex, stay as they are. Renaming them would mean touching the layout XML and other files, and that is riskier. The XML that declares the custom views by class name probably needs updating too, because a stale class name only fails when the layout is inflated. A test should inflate the schedule details and attendance item layouts and bind them without errors.